The layout-emitting code in the product opinion item, and in several sibling composables such as the order content block, the mini product card and the Nova Poshta list, reaches the Compose runtime's composite-key-hash lookup and its invalid-applier failure through project-local helper classes. These helpers are named inconsistently from file to file: ComposableHelpers, CompositionHelpers and ComposeRuntime. I want every one of these call sites to go straight to the runtime's own entry points. That leaves one consistent source of truth for node emission, and the code no longer depends on wrappers that can drift from the runtime's behaviour.

Right now the opinion item builds an outer column, then a row, then a details column, then a header row. Each one follows the same sequence. It computes a measure policy and reads a composite key hash through ComposableHelpers.getCompositeKeyHash(composer, 0). It grabs the current composition local map and materializes the modifier. It checks that composer.getApplier() is an Applier and calls ComposableHelpers.invalidApplier() if it is not. Then it starts a reusable node. The hash and the applier check are the only places where this file goes through the helper instead of the runtime or UI classes it already names in full, such as ColumnKt, RowKt, ComposedModifierKt and ComposeUiNode.Companion.

The problem is the indirection itself. Sibling files do the same job through differently named helpers: CompositionHelpers.currentCompositeKeyHash, ComposeRuntime.currentCompositeKeyHash and ComposableHelpers.getCurrentCompositeKeyHash. So there are at least three spellings of one runtime call. Whatever those wrappers do internally, they are one more place where the key hash could be computed differently from what the runtime expects. A mismatched key hash would quietly break state restoration and node reuse. The runtime already exposes androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, int) and ComposablesKt.invalidApplier(), so I'll call those directly, fully qualified, in the same style the file already uses for ColumnKt and the others.

I considered unifying the helpers into one wrapper class and pointing everything at it. That would still keep a layer that adds nothing. Many of the other layout calls in these files already target runtime and UI classes directly, so a direct call is the consistent choice. I'm keeping the second argument as 0, as every current call passes, and leaving the instanceof Applier guard exactly as it is. Only the method being invoked changes, not the condition.

For edge cases, the key hash has to be read at the same point as before, after the measure policy and before startReusableNode. Moving it would change which group it hashes. invalidApplier is expected to throw. The existing code does not return after calling it, so control flow stays the same as long as the runtime version also throws, which I should confirm against the runtime version the project builds with. The details column passes 6 as the flags to columnMeasurePolicy and the others pass 0. I'm not touching those.

Beyond this file, the order content block, mini product card and Nova Poshta list files need the same substitution, along with any other composables using these helpers. Once nothing references ComposableHelpers, CompositionHelpers or ComposeRuntime for these methods, those classes or methods can probably be deleted. I need a project-wide search before removing them, because other methods on them may still be in use. Any now-unused imports for the helpers should go too.

For testing, a UI test that composes the opinion item should pin down the same node tree as before: outer column, row, details column and header row. It should also show that saved state keyed by the composite hash survives recreation, which would catch a hash mismatch. A test that composes one of these layouts under a non-UI applier should still see the invalid-applier failure raised.